Paging in the chat list, and in the chat search results, stops for good once a page request fails or is cancelled. Scrolling to the bottom again never loads more, so users are stuck with a partial list until they leave the screen. After an error or cancellation, reaching the end of the list should be able to request the next page again.

The scroll listener asks for the next page when pastVisibleItems plus visibleItemCount equals totalItemCount. It returns early while chattingPagination.getRefreshing() is true, so no second request goes out while one is in flight. The flag is set before a page request and cleared only in onListReceived. The error and cancel callbacks, msgTrError and msgTrCancel, only hide searchProgressBar for COLABO2_CHAT_LIST_R001. So after a failed or cancelled request the flag stays true, and every later scroll to the end returns early. The search listener has the same gap with searchPagination.

The simplest fix is to clear the flag in every place a request can end: msgTrError and msgTrCancel for the chat list, and the same two callbacks for search. I'd rather not move the reset into the scroll check or add a timeout, because that would break the rule of one request at a time. I'm clearing the flag whatever the transaction code is. The chat-list callbacks may handle other codes too, and that still needs a look, but the flag being false when nothing is in flight looks harmless. I also need to update the comment next to the guard. A test should fail a page request, scroll to the end again, and check that a new request is sent, and do the same for cancel and for search.